The XML writer class in app.chart is still called XmlWriter2. The "2" suffix suggests an older or alternate writer exists when it does not, which confuses readers and anyone writing new code against it. It should carry the plain name XmlWriter everywhere it is used, with no change in behaviour.

The writer implements XmlSink and has two constructors. One takes a stream, a TextEncoding and an indent flag. The other takes a stream and an indent flag and defaults to UTF-8. Callers across the code build it directly and pass it around. DataStoreItems creates one over a ByteArrayBuffer to write each item's Properties, and DataStoreItemXml takes it as a parameter. The SVG, HTML and fixed-document writers hold it as a field or subclass it, as ElementWriter does, and the relationships transform builds one as a local variable. The "2" suffix says nothing. A plain rename of the class is better than adding a subclass or alias named XmlWriter, because an alias would keep both names alive and leave the confusion in place.

Every reference has to move together. That includes imports, field and parameter types, constructor calls, the static uniquify call, and getters such as ResourceWriter.getXmlWriter and ContextHolder.getSettings. Otherwise the build breaks. Files I haven't touched probably still need a search for leftover uses. Nothing in behaviour changes. A test should confirm that the data-store Properties stream and the relationships XML come out byte-for-byte the same as before.